The bottom-sheet dialogs opened from the overlay screen and from the privacy-policy screen are built with a hard-coded numeric style ID. That number can silently point at the wrong style, or at none, whenever resources are regenerated. Both dialogs should reliably get the app's intended bottom-sheet dialog theme, so they look right and do not break across builds.

In DispatchRunnable2, the branch for kind 5 casts the target to OverLayActivity and the branch for kind 6 casts it to PrivacyPolicyActivity. Each then builds a BottomSheetDialog with the literal 2132017480 as its theme, makes it cancelable and requests window feature 1. A raw resource integer is fragile, because aapt assigns style IDs per build. Once resources are added, removed or reordered, that number can resolve to an unrelated style or to nothing. Then the sheet either gets odd styling or the theme lookup fails at runtime.

The fix is to refer to the style symbolically, which means importing the app's R class (com.soltetix.sms.text.R) and passing R.style.BottomSheetDialogTheme in both branches. I keep both call sites in step, since the comment says cases 5 and 6 build the same dialog. This only works if a style with that name exists in the app's resources. I still need to check that, and add or rename the style entry if it is missing, so that it carries the same look the number pointed to. A test, or at least a manual check, should confirm that both sheets open with that theme and that the code compiles against the resource.